Mobs standing on the ground have no faction in the ambush faction lookup. Only crew aboard a vessel get one, so kills of faction-stamped mobs outside ships cannot move reputation. Also, the factions system counts as available even when no faction definitions are loaded, when it should not.

Right now the entity faction lookup in AmbushFactions works only through AirshipCrewCoordinates.subLevel(entity). If the entity is on a ServerSubLevel, it defers to vesselFaction. Otherwise it returns Optional.empty(). That is wrong now that mobs carry their own stamp, which FactionMobs.factionOf reads. Reputation from kills, and the encounter tracker that now collects mob factions, both need a ground mob's faction. So the fallback should be Optional.ofNullable(FactionMobs.factionOf(entity)). I keep the vessel branch first so ship crews still resolve to their vessel's faction.

available() only checks that AmbushRuntime.factions() is non-null. A loaded but empty registry probably still passes that check, and callers then do work for nothing. I also want it to require size() > 0. The tests should pin down three things: a stamped husk killed on the ground shifts reputation, an unstamped mob shifts nothing, and an empty faction load reports unavailable.